The number-format part of the calc popup menu builder detects the current cell format (decimals, thousands separator, currency or local symbol, accounting layout) by stripping pieces out of the format pattern. It does this through a home-grown string-replacement helper, often nested four or five calls deep, which makes the detection logic hard to read and check. I want this code to rely on the standard literal string replacement the platform already provides. The popup must select exactly the same format, decimal count and symbol for every pattern as it does today.

Right now most steps of format detection call FormatUtil.replace(source, target, replacement) and take the returned string. The helper is used for decimal removal via NumberFormatHelper.getDecimalPattern, for turning "0.E" into "0E", for dropping "?" and the suffixes "_p_t_a", "_T_L", "_k_r_." and "_z_\u0142", for cutting out currency and local symbols with optional escaped spaces, for the symbolIndex 33 handling of "_-" and "\\-", and for building the cleaned pattern that is compared against the built-in formats. The worst spots nest four or five calls, so the reader has to work inside-out to see which substitution happens first.

The fix is to call String.replace(CharSequence, CharSequence) directly. Nested calls become chains, and the order stays the same: the innermost call becomes the first link. I rule out replaceAll. Several targets hold regex metacharacters, such as "?", ".", "\\ " and "[Red]"-adjacent text, so replaceAll would need quoting everywhere and could silently change matches. String.replace is literal, which is what these call sites want. I should still open FormatUtil.replace and confirm it replaces every non-overlapping occurrence from left to right, not just the first one. If it only replaced the first match, patterns with a repeated symbol or decimal group in both sections would behave differently, and I would need to decide that on purpose instead of by accident.

There are edge cases. An empty target matters, because String.replace with "" inserts the replacement between every character. getDecimalPattern is only reached after the pattern contains "0.0", so the decimal count should be at least one and the target non-empty, but I want to verify that. Symbols from FormatConstants.currencySymbols and the quoted local symbols should also never be empty. Null input matters too: String.replace throws on a null receiver, while the helper may have tolerated it. Every receiver here has already had contains called on it, so a null would fail earlier anyway. The ternary for "?" in the accounting and number branches keeps its shape and just becomes the head of the chain.

A few statements call the helper and ignore its result. These are the decimal strip near the top of the builder, the local-symbol strip on stripped in the accounting branch, and the two decimal-spinner branches that set selected. I am converting them one-for-one so the conversion itself does not change what the popup shows. Whether those values were meant to be assigned is a separate question. I would flag it for a follow-up instead of folding a behaviour change into a mechanical rewrite.

Beyond this file, I need to check whether any other callers of FormatUtil.replace remain. If none do, the helper can probably go. Here, the FormatUtil import may become unused if nothing else in the class refers to it, so that needs a look as well.

A test should feed representative format patterns through the selection logic and assert the chosen spinner indices, decimal count and symbolIndex. The patterns should cover a plain number with decimals, scientific with "0.E", thousands with "?" padding, each suffix like "_z_\u0142", a currency symbol with leading and trailing escaped spaces, a local symbol, the symbolIndex 33 case with and without "[Red]", and a pattern whose two sections are identical after cleaning. It is most valuable to run the old helper and String.replace side by side on patterns with repeated targets, to pin down that the results are identical.